The activity base class is supposed to let screens choose an enlarged font scale (1.5) or a normal one (1.0), but the choice does not stick. On API 24 and lower, later resource lookups put the font scale back to the fixed 1.1, so text flips back to the default after the user picks a size. The chosen scale should persist for the activity, with 1.1 still the default when nothing is chosen. Also, the immersion status-bar helper is never torn down when the activity is destroyed, so it should be cleaned up then.

Right now getTextSize always returns the constant 1.1f. The comment in initFontScale says that on API 24 and lower, later getResources calls set fontScale back to 1.1, so that path probably reads getTextSize. That means initFontScale (fontScale 1.5) and initNoFontScale (fontScale 1.0) only last until the next resource lookup resets the configuration. The cause is that the hard-coded value is the only source of truth, and nothing records what those two methods picked.

The smallest fix is a field, mFontScale, that starts at 1.1f so the default stays the same, is set to configuration.fontScale inside both initFontScale and initNoFontScale right after they assign it, and is what getTextSize returns. I could instead have the reset path read the current Configuration directly, but that configuration is exactly what gets overwritten, so reading it back risks a loop where the reset value feeds itself. A field held by the activity is clearer. The comments in initFontScale and getTextSize need new wording so they no longer promise a reset to 1.1. Edge case: if getTextSize is called before either init method runs, perhaps during early context setup, the field initializer has already run by then, so it still returns 1.1. Because the field is per instance, a new activity starts again at 1.1 unless its own init method runs. That matches current behavior, and I am not adding persistence across activities.

Separately, onDestroy calls SwipeBackHelper.onDestroy but never releases mImmersionBar. I'll add a null-checked mImmersionBar.destroy() there, since the bar may never have been created on some screens. A test should check that after initFontScale, getTextSize returns 1.5 and a later getResources on an API 24 device keeps fontScale at 1.5, that initNoFontScale gives 1.0, that an untouched activity still reports 1.1, and that destroying an activity without an immersion bar does not crash.